The phone cleaner's result lists on MainActivity have unclear names. `duplicateList` and `otherList` do not say which duplicate group each one holds, and the comment on the menu drawer toggle still refers to opaque calls like c(...) and n(...). Rename the lists to say what they hold and describe the toggle plainly, without changing behaviour, so the code can be read and maintained.

MainActivity keeps five lists for the phone cleaner. The dashboard shows the sum of `duplicateList` and `otherList` as the duplicate-files count, which probably means those two hold duplicate photos and duplicate videos. I am renaming them to `duplicatePhotoList` and `duplicateVideoList`. Because they are public fields, every reader has to follow the rename. In MenuClickListener, the "all five lists empty" check decides whether navigation goes through CompletionLauncher or PhoneNavigationListener. That check has to use the new names, and it must keep the same five-way emptiness test so the branch choice does not change. The observer classes in MainActivity also get names that match what they count.

The comment on case 4 still talks about c(...), n(...) and r(...) and warns about a `!!`. Neither matches the code, which calls isDrawerOpen and closeDrawer on `drawerSecondary` with `menuLayout`. I am replacing that comment with a plain description: close the drawer when it is open, otherwise open it. I still need to look at the other files that read these fields. For tests, the CompletionLauncher path should be taken only when all five renamed lists are empty, and the dashboard total should still equal the photo list size plus the video list size.